ShareUtil writes the share image to a cache file with its own hand-rolled JPEG compression and stream handling. This duplicates logic the project already has for writing bitmaps to files. The share path should use the shared image-saving routine, so bitmap-to-file behaviour stays consistent in one place.

Right now the helper that builds the share file creates "share_" + requestCode + ".jpg" in the context's cache directory. It then opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, closes the stream, and returns null on IOException. If compress throws, or if close fails after a partial write, the stream handling is fragile. It is also a second copy of what ImageController.compressBmpToFile probably already does. I'd rather delegate to that one routine than tidy up this local try block. Then format, quality and error handling live in one place.

Once I delegate, this method no longer sees an IOException. It returns the file whether or not the write succeeded. I still need to check whether compressBmpToFile reports failure, and whether its quality and format match the current JPEG 90. The FileOutputStream and IOException imports become unused and should go. A test should confirm the returned file exists and holds a decodable image for a given requestCode. It should also check that the earlier null return for a missing bitmap still holds.